In JHwifi, the parameter of findConfiguredNetwork is named "ffs". The name tells a reader nothing, and it reads like an expletive. It should say that the argument is a bare network SSID, so the public signature is self-explanatory and matches its doc comment. Behaviour must not change.

findConfiguredNetwork gets the WifiManager from ba.context and walks the list of configured networks. It compares each entry's SSID with the argument wrapped in double quotes, because configured SSIDs are stored quoted, and it returns the matching networkId or -1. The doc comment already says the method "takes a bare SSID", yet the parameter is called "ffs". That name is unclear and gives nothing to anyone reading the signature or the generated parameter docs.

I'll rename it to "ssid" and update its one use in the quoted comparison inside the loop. A rename of a Java parameter doesn't change the method signature for callers, since parameters are passed by position, so no call sites need to change. The quoting logic stays as it is. One note: the loop keeps scanning and overwrites networkId on each match, so the last matching entry wins. I'm leaving that alone. No new test is needed, but an existing lookup test should still pass, with a saved SSID resolving to its id and an unknown one giving -1.